Three screens (trains-between search, add-train-details, station status) each carry their own copy of the code that reads the station list from assets/array_station.json and attaches it as autocomplete suggestions to station fields. The copies have already drifted slightly, and any fix to one has to be repeated in all three. The suggestion loading should exist in one place that each screen uses. The suggestions users see must not change.

Today TrainsBetween's onCreate opens array_station.json, reads it into a buffer sized by available(), parses it as a JSONArray, fills a `station` field list, builds a simple_dropdown_item_1line ArrayAdapter, and gives it to both src and dst with threshold 1. Any exception is swallowed and the fields just get no suggestions. AddTrainDetails does the same with a local list. StationStatus does it too, for a single field. All three extend BaseActivity, so I'll put one protected method there that takes a varargs of AutoCompleteTextView. That handles the one-field and two-field cases with a single signature, and one adapter is still shared across the fields as before. A static utility class would also work, but it would need a Context passed in, and the base class is already the shared spot.

I'm keeping the behaviour the same on purpose: the same asset name, the same layout, threshold 1, and silent failure. The `station` field in TrainsBetween and StationStatus then has no use and goes away, along with the ArrayAdapter and InputStream imports. The JSONArray import in TrainsBetween stays, probably because response parsing elsewhere in the file still uses it. I should check that nothing else references `station`. A test should confirm that src and dst (and the station-status field) offer the same "Name - CODE" entries after typing one character. It should also confirm that a missing or bad asset leaves the fields usable without a crash.